The number-list editing screen's setup code is hard to read. It uses redundant casts on findViewById results and on the layout resource id. It also passes bare integers where the RecyclerView orientation for the layout manager and the divider is meant. The code should state its intent plainly, matching the cleanup in the sibling numbers-list screen, with no change in how the screen looks or behaves.

In onCreate, ActivityNumbersListEdit casts R.layout.activity_numbers_list_edit to int before calling setContentView. It then casts each findViewById result to RecyclerView, ExtendedFloatingActionButton, Toolbar and AdView. Later it builds the LinearLayoutManager and the DividerItemDecoration with a literal 1 for orientation. The casts are noise: findViewById is generic in current AppCompat and infers the type from the field it is assigned to. The literal 1 hides meaning, since a reader has to know that 1 means vertical for both classes. I'll drop the casts and name the orientation with LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Both constants are 1, so the list still scrolls vertically and still draws horizontal dividers between rows.

I'm keeping this purely cosmetic. The synchronous getNumsByListId call on the main thread, the deprecated getDrawable call on the toolbar icon, and the finish-without-return after the Crashlytics log stay as they are. They deserve separate changes, not a readability pass. ActivityNumbersList gets the same treatment, including android.R.id.home in place of a magic menu id, so the two screens read alike. Other screens probably need a look for the same patterns. There is no behaviour to test. A build check, plus opening the edit screen to confirm the vertical list and dividers look unchanged, is enough.